The download code is named inconsistently. The types are all Polyv (PolyvDownloadInfo, PolyvDownloader, PolyvDownloaderManager, PolyvDownloadSQLiteHelper), but the calls on them and many locals and comments say "Torlevo": the database lookup by task file URL, fetching and clearing a downloader, and setting the progress listener. Anyone reading the course download screen, the download manager or the download list has to work out that "Torlevo" and "Polyv" mean the same thing. The download API and its callers should use the Polyv name throughout, and download behaviour should stay exactly as it is.

The course download activity checks several times whether a task already has a record in the download database. It does this when starting selected downloads, when toggling select-all, when binding a row and when recomputing the select-all state after a click. Each check calls getTorlevoDownloadInfo with the task's file URL. A non-null record means the task is queued or downloaded. For such a row, the activity gets a downloader with PolyvDownloaderManager.getTorlevoDownloader and the record's vid, bitrate and file type. It then checks isDownloading, starts or stops it, and attaches a progress listener through setTorlevoDownloadProressListener2. Deleting goes through clearTorlevoDownload and then deleteVideo. Locals such as mTorlevoDownloadInfo and torlevoDownloader, and the class comment about the "Torlevo download database", carry the same name.

The problem is only the name. Every type involved is Polyv-prefixed, but the methods on those types use another prefix, and it is unclear what that prefix refers to. The mismatch makes the code harder to search and to read. A reader meeting getTorlevoDownloader that returns a PolyvDownloader has to stop and confirm that they are the same subsystem.

I will rename the methods themselves, on PolyvDownloadSQLiteHelper and PolyvDownloaderManager and on the downloader's listener setter, to the Polyv forms. I will update every caller to match. I could instead keep the old names and add Polyv-named aliases that delegate to them. That would leave two spellings in use and keep the confusion alive. A single rename is cheaper to keep up, and the compiler will catch any call site I miss. I will also rename the locals (mPolyvDownloadInfo, polyvDownloader, mPolyvDownloader) and fix the comments, including the one that ties the literal bitrate 3 to the getPolyvDownloader call, so the prose matches the code.

Behaviour must not move at all. The null check on the record still decides whether a task is selectable and whether it is started. The bind order of downloading, then complete, then waiting, then paused stays as it is. The record built in onVideoLoaded still uses bitrate 3 in both places. start() is still called on bind for a record whose file size is 0. The delete path still clears the downloader, deletes the video and drops the row. Only identifiers and comments change. This is a pure rename, so there are no new edge cases, but I must not reorder or merge any of the repeated lookups while editing.

The rename reaches beyond this activity. CourseDownloadActivity, DownloadManageActivity and DownloadActivity all call getTorlevoDownloadInfo, getTorlevoDownloader or clearTorlevoDownload. They also pass downloaders to DownloadToken.attachTokenRequester, and some of their locals and comments use the old name. They all need the same treatment. The declarations in the helper and manager classes have to change in the same step. Other places, such as a download service or a player screen that reads local videos, probably use these methods too. I need to search the whole project for "Torlevo" rather than trust only the files I already know about.

The main check is that the project compiles with no remaining Torlevo references. Any missed caller would then fail to build instead of failing quietly. Beyond that, a manual pass should confirm the behaviour is unchanged. A task with a record is still skipped by select-all. Tapping a downloading row still pauses it. A waiting row still stops, and a paused row still restarts. Deleting from the manage screen still removes both the file and the database row.